The login/sign-up window announces this computer's IP to the cloud with a different spelling of the local-IP lookup (`getLocalIp`) than the one the web server uses (`getLocalIP`). The build probably fails, so neither the app nor the new web-client and web-server tests can run. The window should use the same lookup and report the LAN address as before.

`LoginSignUpDialog` calls `client.updateComputerIp` in two places. One is when a stored user already exists (`users[0]`). The other is right after a fresh login or sign-up response. Both pass `SystemInfo.getLocalIp()`. `WebServerMain` probes ports with `SystemInfo.getLocalIP()`, so that is the spelling `SystemInfo` offers. The dialog's spelling most likely doesn't resolve, and that blocks compiling the module and running its tests. I'll switch both call sites to `getLocalIP()` and leave the other arguments alone: build number, `WebServerMain.getPort()` and "http".

I could add a `getLocalIp` alias to `SystemInfo` instead, but two names for one lookup only invites the same drift again. I also won't make the dialog honour `longcube.webserver.address`. The announced address is what phones on the LAN connect to, and the loopback binding exists only for tests. The tests call `WebClient.updateComputerIp` directly with a literal address and don't open the dialog. So what matters here is that everything compiles and those tests run. Any other callers of the old spelling still need a look.